In ElementStyle, the field that marks a paragraph as right-to-left is called superscriptFlag, with isSuperscript() and setSuperscriptFlag() to match. It is filled from the rtl and bidi attributes and drives indent mirroring and alignment, not superscript text. Readers of the layout and mapping code are misled by the name. The paragraph direction should be exposed under a name that says what it means, with the same behaviour.

Today ElementStyle holds an int superscriptFlag that defaults to -1 for unset. isSuperscript() returns true only when it equals 1. mergeFrom copies it when the source value is not -1 and the target is unset or overWrite is true. The parsers set it from "rtl" or the bidi element's "val", where "0" or "false" means 0 and anything else means 1. ParagraphMapper2 and ParagraphLayout use it to swap left and right indents, mirror lines and default alignment to 2. So the name is simply wrong. I will rename the field, getter and setter to rightToLeft, isRightToLeft() and setRightToLeft() and keep the -1/0/1 semantics and the merge logic as they are. A new boolean would lose the "unset" state that mergeFrom relies on, so I am not using one.

Other files have to change too. That includes both ParagraphProperties classes, ParagraphStyle (the assignment from properties.superscript stays), ParagraphMapper2 and its comment, and ParagraphLayout and its comments. I should search for any remaining callers of the old names, because the build will break if one is missed. A test should check that rtl="false" gives isRightToLeft() false and rtl="1" gives true, and that merging keeps an already-set value when overWrite is false.